The order-details dialog's default-value constant and its date-set callback field have unclear names, and callers refer to them inconsistently. Every caller that opens or edits an order should use one clear name for each, so the code is easier to read and maintain.

In AccountStatementItemAction, the branch that opens an existing order reads OrderDetailsDialog.defaultFlag into a local. It builds the dialog through OrderDetailsDialogFactory.create with the account id, name, phone, the item's entryId, the string and item.description, and then assigns a StatementPeriodHandler (with 3) to dialog.listener before showing it under "EditOrderDetailsDialog". One other call site reaches the same constant through a different name, COMPANION_MARKER. The field "listener" also hides the fact that it is the callback fired when a date is set. I am settling on DEFAULT_VALUE for the constant and dateSetCallback for the field, and I am updating every user together.

This is a pure rename. The order of operations stays the same: build, attach the callback, then show. Any OrderDetailsDialog code that reads the old field or constant has to switch over too, and that still needs a look. Nothing should behave differently. The check that matters is that editing an order from the statement still fires StatementPeriodHandler with 3 after a date is picked, and that the project compiles with no leftover references to the old names.